The start run walks a user through the welcome screen, the agreement, the guide pages and the main tabs, saving a picture of each screen. It stops there. It never reaches a logged-in state, so nobody can see the login screen or how the "mine" page looks once an account is signed in. The run should go on past the tabs. It should open the login screen from the user header, enter a known test account, and sign in against a working server. It should then capture the login screen and the "mine" page after login, so the account flow can be reviewed.

Today the start test goes welcome, agreement, guide, then calls open(guide) to get the main activity. It clicks through each child of mainTabBar and takes a screenshot after each one, then ends. Login needs a backend, and the run starts none. I'll call ReplacementServer.ensureStarted() at the top, as the shared AppTest base does in its @Before. That way the app's requests get real replies.

The main screen can't come from open() anymore. After login I have to come back to the same MainActivity and let it refresh its header, so I need its ActivityController and not only an Activity. I take the next started intent from the guide and build MainActivity with Robolectric.buildActivity(...).setup(). After the tabs, I click ll_user and pause the controller, as a user leaving the screen would. I open the login activity, fill et_login_phone and et_login_pwd with 13800000001 / abc123, screenshot it and click btn_login. Then I resume the controller and screenshot "mine". I'm relying on the "mine" tab being the one shown, since the last tab clicked is the last child. The account test checks index 2 explicitly, so I should confirm the tab count matches.

Login replies come back on the main looper, so idling once is not enough. I'll add a waitFor helper that idles and sleeps 10 ms, up to 1000 rounds, until the condition holds. My condition is login::isFinishing, the same one AccountTest uses after a good login. This loop runs out quietly rather than throwing like AppTest's version. That is acceptable for a run that only captures pictures, though the "mine" shot would then show the logged-out state. The actual checks belong in AccountTest: a wrong password gets a toast and no login, a right password finishes the activity and stores the mobile number and password, and the header shows the nickname after resume.